On the find-password screen, the get-verification-code control cannot tell whether a code was actually requested. When there is no network, or the request is refused before sending, it should not act as if a code went out. It should react only when a request really starts.

Right now the listener set through uiAuth.setOnAuthListener returns void, so initAuth just fires and forgets. initAuth runs the request thread only when NetWorkUtil.netWorkConnection passes and its inner check passes. Without a network it shows err_net_no and does nothing else. In every case the edit widget gets no signal back, so it probably goes on with its normal post-click behaviour, such as a countdown or disabling itself, even when nothing was sent.

I'll change onAuthListener to return boolean and make initAuth return true only after starting the thread and clearing uiAuth. Every other path, including the no-network branch and the inner check failing, falls through to return false. A separate callback for failure would work but would be clumsier than a return value. The OnAuthListener interface in My_Ui_Edit has to change too, and My_Ui_Edit needs to act on the result. Other implementers of the interface still need a look. A test should check that no network, or a failed inner check, returns false, and that a sent request returns true.